StetViewModel takes its tracking helper typed as CameraSource, which has nothing to do with tracking. The collaborator handed up to the parent view model should carry its real activity-tracking type, so the constructor states its dependency honestly and wiring stays type-correct.

StetViewModel today takes a CameraSource parameter named helper and forwards it unchanged to the DialogsAwareViewModel constructor with firstPaymentManager, applicationState, dialogsNavigator, consentTrackerManager and getAddressUseCase. The parameter is probably the activity tracker all along and was just typed wrongly, so I retype it as ActivityTracker from the tracking package and swap the camera.CameraSource import for it. Retyping is better than a cast or an adapter, because a wrapper would keep the wrong type alive at every call site. The same mix-up shows up in FirstPaymentMessageObserver, whose fragment field was also a CameraSource and now becomes a FirstPaymentFragment.

The super call only type-checks if DialogsAwareViewModel's constructor accepts an ActivityTracker in that position, so I still need to look at that class. The factory or DI module that builds StetViewModel must also supply an ActivityTracker. Any other subclass passing a CameraSource needs the same fix. A test should build StetViewModel with an ActivityTracker and confirm the parent receives that same instance.